The Java screen-content classes, including the vacation settings one, declare their callbacks and their own interface using unclear `nd` types. Java code cannot rely on those types and may not compile against them. These classes should use the standard Kotlin function types of the matching arity. Then they compile, interoperate with Kotlin lambdas, and forward the same arguments as before.

Today `VacationModeContent` implements `nd.e_2` and types its callbacks as `nd.f_2` (onUpdate), `nd.e_2` (content), `nd.c_2` (onSave) and `nd.a_2` (onCancel). The constructor takes them in that order along with the booleans, ints, config, state and date. On the Kotlin side, `a_2`, `c_2` and `e_2` are typealiases for `Function0`, `Function1` and `Function2`. Kotlin typealiases do not exist at the JVM level, so a Java file naming `nd.e_2` has nothing to resolve against. That is the core problem. The class should implement `Function2` directly and the three aliased fields should use `Function0`/`Function1`/`Function2`.

`f_2` is different. It is a real `fun interface` that extends `Function3` and routes `invoke` to `b`. I could keep `nd.f_2` for onUpdate, but I would rather use `Function3` to match the sibling classes I'm converting (`GroupDetailContent`, `UserProfileRow`, `ReminderScreen`). This widens what the constructor accepts, and existing `f_2` values still fit because they are `Function3`. I still need to check that nothing in the body calls `b` on onUpdate instead of `invoke`, and that callers of the constructor still compile. The forwarding order to `VacationUiKt.vacationSettingsScreen` must not change. A test should build the class with distinct callbacks and confirm each arrives in the right slot.